The net-deals screen decides each position's side by comparing `posType` against a bare `1`. That hard-coded number hides the intent, and it can drift from however buy positions are defined elsewhere in the app. The check should use the app's shared definition of a buy position type, so that net amounts and average prices stay correct and readable.

In `NetDealsFragment` the code groups `TradesRepository.mPositions` by script id. It signs each `posOpenAmount` as +1 when `posType == 1` and as -1 otherwise, then uses those signed amounts to compute the net amount and the weighted average price. The `1` is a magic number. A reader has to know that it means buy, and if the buy code ever changes, net and side silently go wrong. Other fragments are getting the same cleanup, with raw scroll states swapped for RecyclerView constants and a screen id swapped for a named constant, so I'll follow that pattern.

I'll compare against `PosType.BUY.value` from the global constants package. I need to confirm that `BUY.value` really equals 1, so the behaviour is unchanged. Any non-buy type, sell or anything unexpected, still counts as negative, the same as now. If I had compared against SELL instead, unknown types would flip sign, so BUY keeps the existing semantics. A test should pin down one mixed buy/sell group: its net, its average, the zero-net case returning 0.0, and the buy/sell label.